Registering a receiver for the app's own broadcasts is written out by hand in several places: the download screen and both scheduled download jobs each carry the same version check that marks the receiver not exported on newer Android and registers it plainly on older releases. The copies can drift apart, and the fragment exposes its copy as a public method for no clear reason. There should be one shared way to register such receivers, so every caller behaves the same on each Android version and later fixes go in one place.

Today DownloadFragment has a public final registerResponseReceiver(IntentFilter). On Build.VERSION_CODES.TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older releases it calls the two-argument form. The fragment calls it six times with the same responseReceiver and six filters, and onStop2 removes them all with one unregisterReceiver. OnBatteryChargedJob and OnConnectionAvailableJob repeat the same branch inline around a JobFinishedReceiver for "DOWNLOAD_JOB_FINISHED_IND". The comments in all three say "Android 14", but the check gates on TIRAMISU. That constant is Android 13, where the flag first exists. The behavior is fine. Only the wording is loose.

I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) to utils.CommonUtils. That class already holds app-wide static helpers. Its Javadoc will say both facts: Android 14 wants the receiver marked, and the flag exists from 13. Another option is to move the fragment's method into BaseFragment, but that only covers fragments, and the JobService callers have no way to reach it. A plain static that takes a Context works for both callers. The fragment passes its context field, and the jobs pass this.

Each version branch stays exactly as it is now, so the Build.VERSION_CODES.TIRAMISU threshold and the receiver/filter pairs don't move. The jobs drop their android.os.Build import, and the fragment removes registerResponseReceiver. Since that method was public, I still need to check that nothing else calls it. While I'm in the fragment I'll also correct the handler comment: the looper comes from PromoHelper.ensureLooper(), so I'll word that comment as this thread's looper. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call. It should also check that one receiver given six filters still gets all six broadcasts.